The draw calls in PetFeedScreen, which paint the six symbol icons onto the feeding board, pass the anchor as the bare number 20. A reader has to remember the MIDP bit values to know where each icon sits. This is the same cleanup being done across the other screens. Those calls should state their anchor by name so the intent is clear without a lookup. Rendering must stay pixel-identical.

In the render path of PetFeedScreen, after the cursor box is drawn, six drawRegion calls copy sub-rectangles of Assets.instance.symbolsImage onto the board at offsets from boardX and boardY. Each call passes transform 0 and anchor 20. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 means each icon's top-left corner lands at the given x and y. Nothing is broken. The problem is readability: the literal hides the anchor, and a maintainer tweaking icon positions could misread it as centred or bottom-anchored.

I'll replace each literal with Graphics.TOP | Graphics.LEFT. Those are compile-time constants that fold to the same 20, so nothing changes at runtime. I considered a local or shared constant for the combination, but spelling it out matches what the other screens in this cleanup use, including the other PetFeedScreen that draws from Resources.ImageBank.boardImage. It also keeps every call readable on its own. The source regions, transform and destination offsets stay exactly as they are. Graphics should already be imported here, since graphics is a Graphics parameter, but I'll confirm it compiles.

Elsewhere the same kind of cleanup maps other values: 36 becomes BOTTOM | LEFT, 24 becomes TOP | RIGHT, and 3 becomes HCENTER | VCENTER. This file only uses 20, so there are no other mappings to get wrong. A test, if any, would compare a rendered board frame before and after to confirm the six icons sit at the same pixels. Otherwise a quick visual check of the feed screen is enough.